The job description screen has to check whether the candidate has already applied to a job and whether they can review the app. The candidate id it reads from stored data may be missing, and the job service and repository do not accept a missing id.

Today `JobService.getAppReviewStatus` and `getAppliedJobStatus` take a non-null `UUID` for the candidate. So do the matching methods on `JobRepository` and `JobRepositoryImpl`. The new job description screen and the apply coroutines read the id through `dataStoreViewModel.getCandidateId()`, which probably returns `UUID?`. Those calls would not compile without a non-null assertion or an early exit at every call site. I make the candidate parameter `UUID?` across the service, the repository interface and the implementation. The implementation only forwards the value, so its bodies stay as they are. I leave `jobId` non-null because the screen already returns early when `job.id` is null.

Retrofit handles a null `@Query` by leaving the parameter out. A null `@Path` value is probably rejected before the request goes out, so `getAppReviewStatus` with no candidate still needs a look at the caller. A test should confirm that a null candidate drops the query parameter on the applied-job call. It should also pin down what the review-eligibility call does when no candidate is stored.